When several files are picked at once in the ticket editor's attachment picker, only one file gets attached. The result can carry both a single item and a list of items, and the single item wins. Every selected file should be attached, and a lone pick should still work.

In onActivityResult, request code 933599 reads data.data first. If that URI is non-null, it calls model.attachFile and sets processed, so the clipData branch is skipped. Some pickers return a multi-selection with data.data set to one of the items and clipData holding all of them. In that case the user ends up with a single attachment. The `processed` flag is meant to stop the same file being attached twice, and that part is fine. The fault is that it gives the single URI priority.

I'll give clipData priority. The single URI is attached only when data.clipData is null. The existing `if (!processed)` block then reads the full list, and the no-duplicate guarantee still holds. I'm not removing the data.data path, because single picks often arrive without clipData. A null intent still attaches nothing. The comments need to state the new precedence.

Tests should cover three cases. When both data and clipData are set, only the clip items are attached, each once. When only data is set, one file is attached. A null intent attaches nothing.